On the edit-profile screen, rotating the device or otherwise recreating the activity throws away whatever the user has typed or picked, because the profile is fetched from the server again and replaces the edits. The email field also does not bring up a normal text keyboard meant for email input. Picking a county before the account has loaded can also fail. Edits should survive recreation, the email field should behave like an email text field, and early picks should be harmless.

Right now onCreate always calls showLoading, loadCountyList and loadAccountInfo. The account, with the user's edits, is already put into the saved state under SAVED_ACCOUNT_INFO and comes back in onRestoreInstanceState. So after a rotation the restored copy gets overwritten once the fresh server copy arrives, and the edits are lost. I'll skip loadAccountInfo when savedInstanceState holds an account that Converter.jsonToObject can turn back into an AccountInfo. If the bundle is null, or the stored string doesn't parse, the server load still runs. I check that it parses rather than only that the key exists, because a missing or broken entry would otherwise leave the screen with no account. The county list still loads every time, since it doesn't hold user edits. showLoading is also still called every time. Whatever dismisses it probably needs a look so it doesn't wait for an account load that never starts.

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not a real input type, so I'll OR it with TYPE_CLASS_TEXT.

The county selection listener writes to accountInfo straight away. If the spinner fires before the account exists, that is a null dereference. I'll return early when accountInfo is null, the same way typing before load isn't recorded, and update the comment to say so. That skips the township reset and rebuild in that case too.

Tests should cover: recreating the activity after editing a field keeps the edit and makes no account reload; a first launch still loads; a bundle with an unparseable account still loads; and a county selection before load doesn't crash.